The InGameElement class carries code noise that static analysis flags and that makes the logic harder to read: a stray semicolon after an overridden method in an anonymous tween callback, else branches that only return at the very end of void methods, an else branch that reassigns a value it probably already holds, and one-use temporary variables in the grid position helpers. Please tidy these up without changing any gameplay behaviour, so the class reads cleanly and the warnings go away.

The class has several spots where the code does nothing useful. In the anonymous callback that plays SFX_CONTACT, onCustomEvent ends with a closing brace followed by a semicolon. That is an empty member declaration, which compiles but gets flagged. In recursiveCatch and a later method in the class, the outer if is followed by "else return;" as the last statement of a void method. That return has no effect because the method ends there anyway. The grid helpers calculateGridPositionX, calculateGridPositionY and calculateYfromGridPosition each store an intermediate value in tmpX, tmpY or an int tmpY and use it exactly once.

I will drop the semicolon and the trailing else-returns, and fold each temporary into the expression that uses it. The folding is exact. The sum getX() plus parentOriginX is float in both forms, so the division by ELEMENT_WIDTH and the int cast behave the same. The row inversion in calculateYfromGridPosition stays int arithmetic before it is multiplied by ELEMENT_HEIGHT. The GAMETABLE_ROW_COUNT - gridY - 1 flip in calculateGridPositionY keeps its comment and is not changed.

The one removal that needs care is "else ret = 0;" in the method that returns getPoints() on the catching path. It is only safe if ret is declared with an initial value of 0. I still need to look at that declaration. If ret is declared without a value, the compiler rejects the read at the return, and I would initialise it to 0 there. A test should pin down that this method still returns 0 when the condition fails and getPoints() when it holds. It should also check that gridX and gridY round-trip through calculateXYfromGridPosition as before, for example that grid row 0 maps to the top pixel row the comment describes.